When a share fails or the app is not installed, callers that pass a listener get the failure reported twice: once via their listener and again via the general share-result notification. Pressing back on the share menu also triggers cancellation more than once. Each outcome should be reported exactly once.

In the failure branches of the share callback, both the "not installed" case and the generic failure case call listener.onFailed with ERR_INTERNAL_ERROR when a listener exists. Then they call notifyShareResult(false) every time. So a caller with its own listener gets two failure signals. I'll make notifyShareResult(false) the fallback: it runs only when listener is null. I should check whether the success path already follows that pattern. I'm not making that notification unconditional because the listener is the caller's chosen channel. The toast for the not-installed case still shows either way.

The menu's onKey handler checks only KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP to the handler, so one back press reports ERR_SHARE_CANCEL twice. Adding a check for ACTION_UP fires it once per press. A test should assert one callback per failure, with or without a listener, and one cancel per back press.